Our dialog code calls the MaterialDialog builder through single-letter methods like b, c and a. They say nothing about what each call does, and they don't match the library's published API. Every dialog should use the library's named builder methods so the code reads clearly and stays maintainable.

In EmailSignUpActivity the sign-up dialog sets its message with m1.b(s) and its OK label with m1.c(R.string.ok). It attaches EmailSignUpCancelListener with m1.a(...) and builds with m1.b(). The same letter b means both "set content" and "build", depending only on overloads, so a reader can't tell what happens without checking signatures. I'm replacing these with content, positiveText, onPositive and build. The behaviour stays the same: the listener still fires on the OK button, and the isFinishing() guard before show() is untouched.

This has to be consistent across the codebase. HavanaHelper, DialogUtils, LoginActivity and LockscreenCheckedListener get the same treatment, including negativeText/onNegative, title, customView, cancelable and the accessor getCustomView. Any other callers of the short names probably need a look too. DialogStyles.applyButtonStyle takes the builder as well, so I should check it against the same API. A compile across all modules is the main check. A UI test should confirm the message text, the OK label and that tapping OK invokes the cancel listener.